The reset pay password screen, opened from Settings, can show its submit button partly cut off at the bottom of the dialog. Users then cannot reliably see or tap it. The settings test should catch this, so a layout change that pushes the button out of view fails the test.

Today the settings test clicks rl_modify_pay_password, checks that the front activity is a ResetPayPasswordActivity, and then goes straight to tapping tv_send and typing the SMS code. Nothing checks whether tv_submit is actually laid out inside the visible window. The test fires clicks programmatically through performClick, so a clipped button would still pass. I want a geometric check: read the button's position with getLocationInWindow, add its height, and require that bottom edge to be at or below the height of root(reset). That is the helper the test base already uses, probably returning the dialog's root view.

I compare window coordinates against the root height, not screen coordinates, because the activity is shown as a dialog and its window may sit offset on the screen. The check is inclusive, so a button flush with the bottom edge still passes. The failure message reports both numbers to make the overflow easy to read. The check has to run after mHost.pass so that layout has finished; otherwise the location and height could still be zero. A new View import is needed for this.